The screen for reordering the apps picked for a multi-app widget doesn't behave. After I drag icons around, the grid can jump back to the old order once it rebinds. If a saved app has since been uninstalled, dragging moves the wrong app. Apps with more than one launcher activity show up twice. Tapping save before the list has loaded overwrites the widget's selection with an incomplete list. Scrolling reloads the whole grid every time. The saved order should be exactly what the grid shows, and the screen should also build against the current icon and string helpers.

Right now the drag callback's onMove swaps entries only in selectedPackages. The grid, though, reads appItems through the paged list, appSortedList. The only thing that keeps the screen looking right is the notifyItemMoved call. Any later rebind pulls from a paging cache that still holds the pre-drag order, so the icons snap back, while selectedPackages, which is what gets saved, holds a different order. On top of that, onScrolled calls refresh(), which throws away and reloads the whole list on every scroll. So a rebind after a drag is frequent, not rare.

The index mismatch goes deeper. selectedPackages is parsed from the stored record and can still name packages that are no longer installed. The load loop skips those, so appItems is shorter and its positions don't line up with selectedPackages. A drag from position i to j then swaps the wrong names. Launcher apps with several activities make it worse, because the same package produces several AppItems. My fix is to skip repeated package names while loading, using a seen-set. After the comparator has sorted appItems by their index in selectedPackages, I rebuild selectedPackages from appItems. From then on, both lists have the same length and order. One edge case: when the stored selection is empty, every launcher app is shown, and after this rebuild selectedPackages holds all of them in grid order, so saving stores the full list. That matches what the user sees.

With the lists aligned, onMove swaps both in step. I could instead derive the saved string from appItems at save time and drop the selectedPackages swaps. But selectedPackages is also what the sort comparator and the onMenuItemClick join read, so keeping both lists in step is the smaller move. The paging cache still has to learn the new order. Refreshing inside onMove would reload mid-gesture and fight the drag animation. So I call appSortedList.refresh() in clearView, once the drop is done, guarded against null. For scrolling, onRangeChanged() is enough to fetch pages for the newly visible range without dropping everything.

onMenuItemClick currently saves whatever selectedPackages holds, even while the background load is still running. At that point the list is probably the raw stored one, before the rebuild, so a tap there would wipe or scramble the record. appSortedList is probably only set once loading finishes, so I return early while it is null. I still need to confirm where it is assigned, so the guard really means "loaded".

The rest is keeping the file compiling. IconLoader now exposes loadIcon(Context, String), which returns null for a package that isn't installed, so the load call uses that name. I should check how AppItem and the adapter handle a null icon. The join moves from StringUtils to TextUtils.join("&", selectedPackages), which puts the separator first, so I drop the StringUtils import. I also need to make sure android.text.TextUtils is imported, and add imports for HashSet and Set. The comment above the ItemTouchHelper setup should say that both lists move.

A test should check four things. First, after a drag from position 0 to 2 and a save, the stored "&"-joined string matches the grid's order. Second, a saved package that is no longer installed drops out and the remaining drags move the right app. Third, an app with two launcher activities appears once. Fourth, a save tap before loading completes leaves the stored record untouched. It would also help to confirm that scrolling no longer triggers a full reload and that the grid keeps the dragged order after scrolling away and back.